Activities fetch their view models through several different helpers: `ViewModelProvider` under `ahacomponent.viewmodel`, another `ViewModelProvider` under `ahacomponent.provider`, and `ViewModelFactory`. This inconsistency is confusing and error-prone. Every activity, including PlayNowActivity, should obtain view models through one shared entry point.

PlayNowActivity gets its `PlayNowViewModel` from `net.calnevio.store.ahacomponent.viewmodel.ViewModelProvider.of(this).get(...)`. It calls `loadPlayNow(ensureCompleted, true)` with `ensureCompleted` set from `NetworkMonitor.getNetType() != -1`, then observes the result with `getDataObserver()`. Other activities use a same-named class from `ahacomponent.provider`. GameActivity uses `ViewModelFactory`, which returns an oddly named `androidx.lifecycle.z` and is called through `.a(...)`. The project is moving every activity to one `viewmodel.ViewModels.of(this)` entry point. GameActivity's variables become `androidx.lifecycle.ViewModelProvider`, so `ViewModels.of` probably returns the stock AndroidX provider.

Here the change is only the import and the receiver of `.of(this)`. The `.get(PlayNowViewModel.class)` call and everything after it stay as they are. I still need to confirm that `ViewModels.of` scopes to the activity the same way the old helper did. If it does not, the activity could get a new `PlayNowViewModel` instead of the one it had before. The other call sites, and whatever remains of the old helper classes, need checking too. A test should confirm that PlayNowActivity still receives its play-now data through the observer.